The notification screen is out of step with the rest of the app. It never sets its own layout before the base content setup runs. The clear button and row taps also go through presenter accessors that other screens have moved away from. It should show its list, clear it, and open tapped notifications like the rest of the app.

Right now onCreateContent calls super without setting a layout first, so the base setup probably has no view hierarchy to work on. I'll set R.layout.activity_notification before the super call, since base setup likely looks up views such as view_top_right. The clear handler checks getNotifys2().size(), while NotificationAdapter is switching its count to getNotifys(). If they differ, the empty-list toast could disagree with what the list shows. So both should read the same list.

Opening a tapped row goes through getControllerFactory().getAppController().openWeex. Other callers like BannerPagerAdapter now use presenter.getAppController().getRequestHelper().openWeex, so I'll follow that path rather than keep a separate route. The click still uses the row position as the index into the presenter's list, so row order and list order must match. A test should cover two things: clearing with zero notifications shows list_empty, and tapping row i opens item i's client_url.